In the league's team tab, choosing a project in the filter sheet and confirming does not filter the team list by that project. The tapped project needs to actually narrow the list, and the project label should show the chosen project. This matters because users rely on the filter to find teams.

Today the ProjectAdapter chip's own click listener catches the tap. It sets selectedPosition, stores the chip's displayed text as selectedName, and leaves selectedCode as it was. Its comment says callers must set the code themselves. In InsertTeamFragment, the row's item event clears groupId and moves the selected position, and that handler probably never runs for taps on the chip. So confirm probably filters on a stale or empty code. The same gap probably exists for groups: the division item event only sets the selected index and never the key or id.

I could copy the code-setting into the chip listener. Instead I route the chip tap to holder.itemView.performClick(), so there is one selection path, and the fragment's row handler sets the code and name from the model next to the position and the groupId reset. I do the same in the division item event. The existing test should then open the screen sheet, tap the third project row's text, and confirm. It should wait until ll_match_empty becomes visible and check that tv_project reads "项目:U10混合组".